The chat code still uses an untyped callback interface that is invoked through `call`. Other parts of the chat service are being moved to typed, Kotlin-style APIs. LanguageCallback should follow that move: it should hand the resolved language code to a typed callback, both on success and on the English fallback.

LanguageCallback receives a Functor from ChatFactory. Today it stores the language code on the factory and calls `functor.call(factory.languageCode)`. It does this in onSuccess with the chosen code, and in onError after falling back to `Locale.ENGLISH.language`. The Functor type it uses is raw. As Functor becomes a generic function-like type, the field needs type parameters and the call site needs the new method name. I declare the field as `Functor<String, Void?>`, which matches the lambda ChatFactory builds: it takes the language code and returns null. I switch both call sites to `invoke`.

The behaviour should stay exactly the same. The factory's code is cached before the callback fires, and English is the fallback on error. ChatFactory's `action` must be declared with the same type parameters, and any other Functor users probably need the same update. A test should check two things: onSuccess passes the response's code to the callback, and onError passes "en" and caches it on the factory.